On the My Shop screen, the collections, second-level categories, brands and active-orders sections can receive lists from the backend that contain null entries. These nulls are passed straight to the child adapters, which now expect non-null items. The goal is for each section to render only its real items, ignore null entries, and keep building without type errors.

In `AdapterMyShopList`, each section's bind hands the model's list directly to a child adapter. Collections go through `adapterCollections.setArrayList(model.collectionList ?: emptyList())`. Categories use `addCategories(model.secondLevelChilds)`, brands use `addBrands(model.brandItems)`, and orders are wrapped in a new `ActiveOrderAdapter(baseFragment, it)`. The model lists probably allow nullable elements because they come from parsed JSON. The child adapters are moving to non-null element types, so nulls have to be dropped at this boundary instead of being checked inside every item bind. I'll call `filterNotNull()` on each list. Collections also switch from the setter method to direct assignment of `arrayList`, which is probably what that adapter exposes now. Where the list itself can be null, I keep the existing handling: `emptyList()` for collections, and for categories and brands the `?.` chain still passes null, so those adapters' methods must still accept a nullable list. That needs checking in those adapters.

There are some edge cases. A list made entirely of nulls becomes empty, and the section should still lay out without crashing. The orders branch assumes `model.orders` is non-empty, but after filtering it could end up empty. A test should bind models whose lists mix nulls with valid items and check that the item counts equal only the non-null entries.